The system message screen's view binding calls into the binding utilities through short, unclear names such as `Utils.a` and `Utils.b`, and the activity uses `ButterKnife.a(this)` and `PullRefreshLayout.a`. These names don't say what each call does, and they probably don't match the library API the project builds against. The system message activity, its row holder and its footer holder should bind their views through the library's real, descriptively named calls. The screen should keep its current behaviour.

Right now the activity's binding class looks up the back arrow with `Utils.a` and casts it with `Utils.b`. That same view is stored and wired to a debouncing click listener that calls `onClick`. The title, recycler view, empty view and pull-refresh layout are each fetched with a four-argument `Utils.a` that takes a type class. The adapter's holder bindings use the same form. The overloaded single letter hides two different operations, a required lookup and a typed required lookup. It also stands in the way of compiling against the real ButterKnife and PullRefreshLayout APIs.

I'm switching every call to its named counterpart. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookups become `findRequiredViewAsType`. I'm keeping the back-arrow case as find-then-cast rather than collapsing it into `findRequiredViewAsType`, because the raw `View` is still needed for `ivBackView` and for the click listener. The ids, field-description strings and target types stay as they are, so error messages still name the failing field. In the activity, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)` and the refresh listener becomes `PullRefreshLayout.OnRefreshListener`. Other `_ViewBinding` classes and callers across the project probably use the same short names and still need a look.

A test should inflate `activity_system_message` and the row and footer layouts, then check that every field is non-null and of the expected type. It should also check that tapping `img_titlebar_left` reaches `onClick`, and that a pull fires the refresh callback. A layout missing one of these ids should throw with the matching field name in its message.